When loading the MiritroProm list fails with an exception (for example, the response value is null), the spinner disappears and the screen stays blank with no explanation. The user should see the internal-server error message, both as a snackbar and in the on-screen text, and the failure should be logged.

Right now, inside the result-handling block, the `true` branch dereferences `dataModel.value!!`. When the value is null, that throws. The surrounding catch only calls `showLoading(false)`, so the user gets an empty list with no message, and the exception is not logged. The existing comment even says so. I want the catch to behave like a visible failure. It should log the exception with `Log.e`, hide the spinner, and show `R.string.str_message_internal_server_Err` through `snackbarGen.showSnackError` with `SHORT_SNACK_BAR`. It should also put the same text into `txtMessage` and make `chShowTextNotFind` visible.

I'm reusing the snackbar, text and visibility fields that this view model already uses, rather than adding a new error channel. The `!!` stays as it is, so the catch remains the single place where the error gets surfaced. I'll update the comment to describe the new behaviour.

One caveat is that `activity!!` inside the catch could throw again if the activity is gone, which probably still needs a look. A test should feed a result of `true` with a null value and check three things: the spinner is hidden, the error text is set, and `chShowTextNotFind` is `View.VISIBLE`.